The Greek online directory test only walks a plain listing through the screens. Whether names and addresses with punctuation, such as an abbreviated first name ending in a period or a street number range with a hyphen, survive intact is checked only by calling a private decoding method on the search screen through reflection. That check can pass while the real search, result list and map link still mangle the text. I want the end-to-end Greek lookup to prove that such a listing reaches the result extras and the maps query unchanged. The dollar and backslash decoding checks on the three screens should stay.

Right now the Greek lookup test types a number into OnlineGR, runs the search and expects the plain entry "ΔΗΜΗΤΡΙΟΥ ΑΛΕΞΑΝΔΡΟΣ ΙΑΤΡΟΣ" at "ΑΚΑΔΗΜΙΑΣ 45". It then opens OnlineGRResult, checks that there is one row and that the context item builds a maps query from the address. Punctuation is covered by a separate test, repliesDecodeWithPunctuationPlainWordsAndDollar, which calls OnlineGR's decodeEscapes through ReflectionHelpers on a hand-written escaped string. That ties the test to a private method name and never shows that the period and hyphen make it through the real parsing, into the Result extra and into the maps URI.

My plan is to make the end-to-end case carry the punctuation. The expected name becomes "ΔΗΜΗΤΡΙΟΥ ΑΛΕΞ. ΙΑΤΡΟΣ" and the address "ΑΚΑΔΗΜΙΑΣ 45-47 ΑΘΗΝΑ ΚΕΝΤΡΟ ΑΤΤΙΚΗΣ 10672", both in the result extras and in the decoded maps query. The stub reply for this number probably has to return those characters, escaped the way the live site would, so I still need to check that data before trusting the assertions. With that in place I can drop the reflective decodeEscapes call. The remaining loop over Result, YpGreece11888 and IncomingCallService still calls decodeUnicodeEscapes on "\u03a9 \u00245 a\u005cb" and expects "Ω $5 a\b". I rename that test to decodedDollarAndBackslashStayText and reword its comment so it says only what it covers.

One case gets lost: the old string also had an escaped slash, "Ο/Δ", and the new Greek entry has no slash. If the stub can include one without breaking the address, I should add it. Otherwise slash handling goes untested. The test also has to keep pinning that exactly one row appears, so the hyphen or period never splits an entry.